The message API interface declares its calls with the unclear types `l` and `e0_2`. Readers can't tell these are reactive streams and HTTP request bodies. I want it declared with the usual RxJava and OkHttp types, matching the other HTTP API interfaces.

Right now `HttpMessageApi` imports `k0.b.l` and `p0.e0_2`. It has three POST calls. `checkNewMessage` takes only a query map. `getMessageList` and `removeMessage` also take an `@Body` parameter. All three return `l<BaseResponse<...>>`. The intent is only clear from the Retrofit annotations. I'll switch the return type to `io.reactivex.Observable` and the body parameter to `okhttp3.RequestBody`. The paths, `@QueryMap` and `@Body` annotations, and parameter lists stay exactly as they are.

The home, user and smart API interfaces get the same treatment. In the smart API, `r` becomes `Single`. This file only ever uses `l`, so it needs no `Single` import. Callers that build the body or subscribe to these results still need a look, so they compile against the new types. A test should create the service through Retrofit and check two things. The calls should come back as `Observable`. `checkNewMessage` should still send no request body.